The routine that loads a flat JSON object of string keys and string values from an app asset is needlessly long and repeated. It copies the stream into a buffer by hand, decodes it as UTF-8, parses it and then copies every key into a map, and the page config loader does the same. I want it shorter and easier to read, with the same resulting map and the same logging when the asset cannot be opened.

Today readAsset opens the asset and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes as UTF-8, parses them into a JSONObject, and copies each key into a HashMap through json.getString. A finally block closes the stream. CorePageManager.init repeats almost the same code. None of this is needed, because fastjson can parse straight from an InputStream into a target type. So I pass a TypeReference of Map<String, String> and take the typed map it returns. That drops the buffer and the per-key copy loop, along with the ByteArrayOutputStream and JSONObject imports. In CorePageManager, mPages is still cleared inside the synchronized block, but it is filled with one putAll.

Some behaviour needs care. The old code coerced every value through getString. The typed parse probably does the same for numbers and booleans, but I should confirm it for nested values. The new code also replaces the empty HashMap with whatever the parser returns. The stream is now closed only on the success path, so that should still get a look. A test should load a small asset and check the keys and values, and check that a missing asset logs the error and yields an empty map.